In the add-travel form, choosing only the departure place (or only the destination) also overwrites the other side's summary line with an unset city. Submitting then fails to ask for the missing end. The form should demand both ends, each with its own message.

Each place dialog in AddTravelDetailActivityNew rewrites both summary lines, txt_travel and txt_travel_to, on confirm, so that they stay in step. When the opposite side hasn't been chosen, its city is still empty or the "City" placeholder. That line then gets text like "City , country" instead of keeping its prompt. The submit check probably reads that text, so it no longer sees the opposite end as missing and skips its toast.

I'll keep the paired rewrite but guard the opposite side. It is written only when its city is non-empty and its trimmed value isn't "City". The chosen side is always written. I prefer this to removing the paired update, because the existing comment says that update matters when a side was changed through the other dialog.

The test should build the form once per end and wait for countryItems to load. It then picks only that end and submits. Picking only "from" must toast "Select traveling to.", and picking only "to" must toast the select_travel_from string.